The participant dialog's confirm handler depends on unclear helper imports (intrinsics.Intrinsics, helpers.CoroutineBuildersKt) and an opaque androidx.activity.m_2.d call to obtain the view model's scope. Other listeners are being moved to the standard Kotlin and AndroidX APIs. This one should move with them, so it reads clearly and builds against the real libraries.

Right now the click handler null-checks the view model and participant and then starts ParticipantDialogBlock through CoroutineBuildersKt.launch. It passes a scope taken from m_2.d(viewModel), a null context and a trailing flag value of 3. The meaning of that 3 is unclear. It most likely stands for "use defaults for context and start mode," but nothing in the call says so. The sibling DialogClickListener and NotificationObserver hold the same pattern, and they are switching to BuildersKt.launch on ViewModelKt.getViewModelScope. So I'll do the same here, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly and the block as the last argument.

Intrinsics also moves to kotlin.jvm.internal. The behaviour should stay the same. The job is owned by the view model's scope, so it is cancelled when the view model is cleared. The click still returns at once with no result reported back. The old import lines go away. A test should confirm that clicking launches ParticipantDialogBlock in viewModelScope and that a null view model or participant still throws.